In the exchange record handler, the local variables that parse the server response have names that are hard to read. `jtem`, `nRet`, `jsonObj` and `jsonArr` do not say what each one holds. The confirm-order handler and the exchange dialog have the same problem. This makes the response-handling code harder to follow and to review. I want these locals renamed so each name says what it holds: the parsed response, its code, its data object and the record list. Behaviour, keys and error handling must stay exactly the same.

Today the handler parses `msg.obj` into `jtem` and reads `code` into `nRet` and `msg` into `sMsg`. When `nRet` equals 1 it takes the `data` object as `jsonObj`, and if `recordList` is present it loops over `jsonArr`. In that loop it parses each entry into a `PointTask` and appends it to `activity.records`. The records are cleared first when a pull-from-start refresh is active. Any other code ends the refresh and goes to `SessionManager.handleErrorCode(nRet)`. The logic is fine. The names are the problem: `jtem` looks like a typo, and `nRet` hides that it is the server's `code` field.

I will name each local after the JSON key it mirrors: `jsonObject` for the parsed body, `code`, `data` and `recordList`. I am matching the names to the keys rather than inventing descriptive ones. That way a reader can map each variable straight to the response shape. It also matches the names I am giving in the confirm-order handler, where `o` becomes `jsonObject` and `s1` becomes `message`. Only the `msg` local is renamed there, to `message`, not here, so I leave `sMsg` as is. The names in the dialog activity and `onActivityResult` get the same treatment. The intent extra key "number" and the "cancle" string keep their text, because other code relies on them.

This is a pure rename. Every use of each local has to change together: the loop bound, `getJSONObject(i)`, and the `handleErrorCode` argument. The compiler will catch any use I miss. No test should see any change in behaviour, so the existing behaviour is the thing to pin down. A code-1 response with a `recordList` should fill the records. A refresh should replace the list rather than append to it. A non-1 code should still reach `SessionManager`.